In the head-picker grid, the check mark for the member's current portrait lands on the wrong cell, one position after the right one. The stored image value seems to count from 1, while grid positions count from 0. The picker should mark and start from the portrait the member actually has.

Right now `selectedIndex` is set straight from `Integer.parseInt(...getMember().getImage())`, and the adapter's `getView` puts `portrait_ok` on the cell whose `position` equals that same parsed value. `portraitIds[position]` is indexed from 0, so if the member's image number counts from 1, both the starting selection and the drawn check mark end up one cell too far. For the last portrait the index probably even falls past the end of the grid. I'll subtract one when I set `selectedIndex`, and compare `position + 1` against the stored value in `getView`, so both places use the same mapping.

I'm keeping the stored value as it is and converting at these two spots. The same numbering is probably what gets saved back when a user picks a portrait, so that save path still needs a look for a matching `+ 1`. A test should check that a stored "1" marks cell 0 and that the highest stored value marks the last cell.